In NewDrugStoreViewModel, the selection-state flags in setAllCheckMethod are named tempCheckBox and tempUnCheckBox. These names do not say what the flags mean, so the tri-state logic is hard to read. The names should state what they track and match the other drug-list view models, without any change in behavior.

Today setAllCheckMethod loops over adapter.getData() and sets tempCheckBox when any row is selected and tempUnCheckBox when any row is not. It then sets allCheck to 0 if both are true, 1 if only the first is true, and -1 otherwise. The comment above the method already describes the flags in terms of "any selected" and "any unselected", but the names sound like throwaway checkbox references. The related view models are getting the same rename to hasChecked and hasUnchecked, so I am using those names here too. That way the same logic reads the same way in every file.

This is a rename only. The loop, the conditions and the ternary keep their structure. I am leaving the redundant "== true" comparisons as they are, so the change stays a pure rename. An empty list still gives -1, and a mixed list still gives 0. A test should confirm exactly those outputs: 0 for a mixed list, 1 when all rows are selected, and -1 for an empty or fully unselected list.